A purchase scheme carries material lines that come from purchase plans, but there is no way to list a scheme's plan lines with their prices through the DycSscPurchasePlanItemQueryExtService/qryPurchasePlanItem operation. Callers need a paged list of those lines. Each line's unit price should be the plan's budget price with the plan's tax rate added, and its total amount should be that unit price times the line's purchase quantity. A request with no scheme id should be refused with "方案id不能为空". Without this, screens cannot show what a scheme's plan lines cost.

The test class covers the `...Ext` scheme jobs of 029_dyc: putting a scheme up, then cancelling, changing, rolling back and allocating packs. It calls each service through MockMvc with `call`, checks success with `ok` and rejection with `refused`, and builds fixtures with `scheme` and `pack`. Nothing in it touches a scheme's plan lines, and nothing reads prices from the plan centre. The qryPurchasePlanItem job has to read the scheme's material lines, which are stored with a planId and a purchaseNum. It then asks the plan centre for each plan's budget price and tax rate and returns priced rows in pages.

The price is not stored on the scheme material. It lives on the plan, which is why the job must call PlanQueryByPlanIdsAbilityService with the plan ids it collects. Copying the budget price and rate onto the material when it is added would be an easy shortcut, but the figures would go stale when the plan changes. Looking them up at query time keeps the plan centre as the single source. The rate comes as a percentage, 13, so the unit price is budgetPrice × (1 + rate/100), rounded to two places. The total is that unit price times purchaseNum. With a budget price of 10 and a quantity of 3, that gives 11.30 and 33.90.

There are a few edge cases. The plan centre's CcePlanDiversionBO holds planId as a String, while the scheme material holds a numeric planId. When I match rows back to materials I have to convert one side, or no line gets a price. The request the job sends seems to carry the plan ids as numbers, since the stub matches on `getPlanIds().contains(planId)` with a long. A plan may be missing from the answer, or its rate or budget price may be null. In that case the job should leave the price empty, not fail the whole page, but I still need to settle that. A missing schemeId must be refused before any query runs, with the message "方案id不能为空".

The page shape is new. I am adding a generic RspPageBO<T> on BaseRspBo with rows, recordsTotal, total and pageNo, the same form as SchemeRspPageBO, so that this job and later ones do not each need their own page class. The test reads `rows` from the answer, so that field name matters.

On the test side I autowire the plan query service and stub it with Mockito's `when` and `argThat`. That only works if the test context registers it as a mock. JobsBase or the test configuration probably has to declare it as one, and I still need to check that. The fixture adds one material through DycSscAddSchemeMatBatchService/addSchemeMatBatch, using a planId derived from the scheme id so that it does not clash with other tests.

The test should pin down three things. First, the unit price comes out as 11.30, the budget price with tax. Second, the total is 33.90, the unit price times the quantity. I compare both with `compareTo` so that scale differences such as 11.3 and 11.30 do not break it. Third, a request without a schemeId is refused with the exact message. The stub answers only when the plan ids include the material's plan, so a job that fails to pass the plan ids through would get no price and fail the check.